The news detail activity is hard to read in places. Several static helper methods are crammed onto one line, and the comment-list loop refers to the comment model class by its fully qualified name while other model classes are imported. I want this file cleaned up to match the formatting and import style of the rest of the code, with no change in behaviour.

At present, `onPageLoaded`, `retryLoading` and `buildShareText` are each written as a one-line body. They only forward to `showCommentList`, `initPopupWindow` and `formatShareText`. The method that rebuilds the comment list casts each entry of `commentItems` to `com.news.model.NameInfo` with the full package path. That is odd, because `Article`, `AudioPlayer` and `ItemDetail` from the same package are already imported at the top of the file. Nothing here is broken. It is a consistency and readability issue, part of a wider tidy-up that also touches utility code elsewhere.

I'll add a `NameInfo` import next to the other `com.news.model` imports and use the short name in the cast and the declaration. I'll expand the three helpers into normal multi-line bodies. I'm not renaming or inlining the helpers. They are static and package-visible, so other classes may call them, and changing their signatures would widen the change beyond formatting. I should check that no other class named `NameInfo` is imported in this file, because a clash would make the short name ambiguous. No test needs to change. The existing behaviour of comment list building and share text formatting should stay the same, and a compile plus any existing tests is enough to confirm that.